The rank screen test launches RankActivity directly with a hand-built intent, so it never proves that the home screen's rank button actually reaches that screen with the right extras. The test should walk the real path from home to the charm rank, so a broken entry point fails the suite.

Right now charmRankShowsThePodiumMyPlaceAndLastWeekOnRequest calls the open(0) helper. As far as I can tell, that helper builds RankActivity with an intent the test writes itself. The podium and "my place" assertions still pass even if MainActivity's btn_rank is miswired or starts a different class. The sibling tests for match, search and party creation are moving to the same pattern: build MainActivity, click the button (for party creation, then the chooser dialog's button), take the intent from TestSupport.nextStarted(), check its component class name, then build the target activity with that exact intent.

I'll do the same here. Whatever the home button puts in the intent then feeds the rank screen. Since the charm tab expectations stay the same, the button probably opens the charm list by default, though I should confirm that. I'll keep open(0) for any other tests that still need a specific tab. The test should pin down that the started component is RankActivity, and that "榜1", order 1 and num 900 appear.